BookmarkService reads inconsistently. The method that sets a bookmark keeps a throwaway service variable, and isBookmarkable calls its device parameter "mediaServer" and its object index "graph", unlike the rest of the class. Tidy the naming and flow so the class is easier to read, with behaviour unchanged.

Right now the bookmark-setting method builds its argument list and an X_SetBookmark action, stores device.getService(serviceType) in a local called bserv, and invokes the action on it with device.getLocation(). That local is used exactly once, so I'll chain the call and return the invoke result directly. In isBookmarkable, the ContentServer parameter is named mediaServer while the other method calls its target device. The ObjectIndex is held in a variable named graph, which says nothing about what it is. I'll rename them to device and index.

None of this changes behaviour. When getObjectIndex returns null the method still returns false, and otherwise it returns index.contains(objectID). A null service would still throw as it does today, and I'm leaving that alone. Renaming a parameter doesn't affect callers in Java. Existing tests for both methods should pass unchanged, and they should keep covering the null-index case returning false.